The rounded-corner image transformation is built on classes from the bare packages `bitmap` and `transform`, not on Glide's published API. Other image-loading code is moving to the real Glide classes, so this transformation needs to plug into Glide directly and keep working with that setup.

Right now RoundedCornersTransformation extends BaseTransformation from a bare `transform` package and imports BitmapPool from a bare `bitmap` package. It overrides updateDigest(MessageDigest), and the body of that override is empty. GlideImageEngine is switching from unclear names to Glide's RequestManager, RequestOptions, CenterCrop and RoundedCorners. This class should line up with that, so it works wherever a Glide bitmap transformation is expected. I'll import BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. I'll extend Glide's CenterCrop, which matches the CenterCrop-plus-corners pairing the engine already uses for covers, instead of writing my own base class.

The cache-key hook has to be renamed to updateDiskCacheKey so it truly overrides Glide's Key method. The body stays empty. The transform method in the middle of the file still needs a look to confirm its signature matches what CenterCrop expects, and so do the equals and hashCode contract and the existing cacheKey() method. Other callers of the old packages probably need the same migration. A test should pin down that a bitmap comes out center-cropped with rounded corners, and that two instances with different radii don't share a disk-cache entry.